The game's UI tests each carry their own small helpers for putting the phone into a given menu or play state and letting a frame run. MenuTest and SetupTest each define the same private `at`, LeaveTest writes the same two calls inline, and PauseTest and RoundTest each have their own `play`. RoundTest alone holds the logic for setting up a hole, swinging, and running frames at a faster rate. These copies are starting to drift. The steps should live in one shared place so that every test reaches a state the same way, and so that new tests can reuse them.

Right now MenuTest's private `at(menuState)` calls `Phone.screen().setMenuState` and then `Phone.frames(1)`. SetupTest has an identical copy, and LeaveTest spells out the same two calls by hand. For play states the copies already disagree. PauseTest's `play` calls `GameScreen.setScreenState(200)` before `setPlayState`. RoundTest's `play` does not; that call lives in its `hole` instead. RoundTest also owns `until`, which drops `Config.frameDelayMs` to 5, awaits either of two play states and then restores it to 50, and `teeShot`, which carries the club-then-frames(2) workaround for a frame that may already have taken the club.

I plan to move all of this into the test helper class `Phone` as `menu`, `play`, `hole`, `swing` and `until`. `play` will always set screen state 200 first, following PauseTest, so a caller never reaches a play state with the wrong screen showing. `hole` will set `frameDelayMs` to 50 itself, which makes a test that left the fast rate behind start clean. `swing` will take power and accuracy as parameters. RoundTest's `teeShot` currently fixes them at 120 and 0, so it will pass those values and keep its behaviour, while other tests can vary them. I considered giving `Phone` only `menu` and leaving the play helpers in RoundTest, but that keeps the PauseTest/RoundTest split that caused the drift.

In this file the change is mechanical: drop `at` and call `Phone.menu` at every place that used it, with the same state numbers. SetupTest, LeaveTest, PauseTest and RoundTest switch over in the same way. The rest of RoundTest, including its other direct `setMenuState` use, still needs a look. The tests' assertions stay as they are and should keep passing unchanged. That is the check that `Phone.menu` does exactly what `at` did, and that the extra `setScreenState` in `play` does not change RoundTest's outcomes.